EventBus messages across the app are posted and matched by bare numeric codes such as 20008 and 200081. That makes it hard to tell what an event means or which sender pairs with which receiver. A single mistyped digit silently breaks the link. Every code should be referred to by a readable, shared name.

In BillAddActivity, a deleted bill or a close after `costChange` posts `EventMessage` with code 20008. The `onReceiveEvent` switch reloads categories on `case 200081`. The only thing tying these to CostTypeActivity, which listens for 20008, and CostCategoryMangerActivity, which posts 200081 on finish, is the same literal typed in both places. Nearby comments like "Event 2008 is posted…" try to explain numbers that could carry their own names.

I'm giving each code a named constant on `EventMessage` itself, since every sender and receiver already imports it. Here that means COST_REFRESH_EVENT and COST_CATEGORY_CHANGE_EVENT. A separate constants class would be another place to keep in sync. The constants must be compile-time `static final int` so they still work as switch case labels. They must keep the current values exactly, because any call site missed in the sweep still uses the raw number. Every file that posts or matches these codes has to switch to the names together. A test should pin each constant to its old value.